The tag dialog and several other classes assign variables, then overwrite them at once: objects are built only to be thrown away, fields are nulled right before being set, and some locals and fields are never used. Remove this dead code so the classes are easier to read, without changing behaviour.

In AppTagDialogFragment.onCreate, `tags` and `allTags` each get a fresh ArrayList that the getSerializable result from the arguments replaces on the next line. `dialogView` may be set to a placeholder View and is then overwritten by the inflated layout. `tagsDisplayView` gets a new LinearLayout that findViewById replaces at once. In the tag-input setup, `tagInput` is set to null just before a new AutoCompleteTextView is assigned. None of these first values is ever read, so dropping them changes nothing. The clearFocus call on the old `tagInput` stays, since that one has an effect.

The same cleanup applies in the related classes. It folds locals that are returned straight away into the return statement, moves loop objects inside the loop, drops unused fields and locals, and drops redundant `FavoriteDialog.this` qualifiers. No test should need to change; the existing dialog behaviour should simply stay as it is.